In the spirit hawk renderer's near-fade calculation, the point measured against the camera is stored in a variable called `held`. The name suggests something carried, not the hawk's centre, so it misleads anyone reading or tuning the fade. The variable should be named for what it is, with behaviour unchanged.

`nearFade` takes the hawk's interpolated position for the partial tick and lifts it by 0.5 on Y. It measures the camera's distance to that point and clamps `(distance - NEAR_FADE_START) / NEAR_FADE_LENGTH` into 0–1. The lifted point is a rough body centre, but it is stored as `held`. Someone reading the method may think it is a held-item or held-position offset, and the comment's worked example about distances reads oddly next to that name. Renaming it to `centre` says exactly what the offset means. I keep the 0.5 inline rather than pulling it into a constant, because the method is small and the value only matters here.

This is a rename with no change in behaviour. The fade maths, constants and comment stay as they are, so no new test is needed. Any existing check that the hawk is hidden within 1 block and fully opaque from 2.5 blocks should still pass. The same kind of naming cleanup is being done in other renderers and screens.